Some screens decide an investor's flow by reading the exchange type from the session when they mean the signed-in user's type. Document submission and goal details then take the wrong path whenever the two differ. These checks should follow the user's type.

In DocSubmitActivity, every decision is made through AppConstants.getExchange, which returns session.getExchangeType(). That covers finishing back to the incomplete-profile screen for "3", picking the NSE, BSE or MFU client id, showing the cheque layout, and attaching cheques only for "1". The comments there talk about user type, so the cause is that the two session values are treated as one. GoalDetailsFragment's early return for non-broker "1" users has the same mix-up. I will add a user-type accessor next to getExchange that reads session.getUserType(), and point these checks at it. I will not change getExchange to return the user type, because other callers probably do need the real exchange.

If the user type is empty or unexpected, none of the "1", "2" or "3" branches match. The fallback for clientId still needs a look. Separately, the MFU PAN ARN spinner gets a small helper that only delegates to hideKeyboard. It is an alias, not new behaviour.

Tests should use a session whose exchange type and user type differ. They should check that document submission picks the client id, cheque layout and cheques payload by user type, and that goal details returns early only for a non-broker user of type "1".